In the page bitmap sizing code, the width for wide pages is written with a redundant int cast around MAX_BITMAP_SIZE / 2. This is noise that linters flag. The cast should be dropped so the expression reads cleanly, with the computed dimensions staying exactly the same.

The sizing method computes a scale factor from MAX_BITMAP_SIZE and the larger of twice the first dimension or the second. It checks isWide as dimens.first * 2 >= dimens.second. For wide pages the width is MAX_BITMAP_SIZE / 2, and for the rest it is dimens.first times the factor. Here the cast on the first branch is redundant. I read MAX_BITMAP_SIZE as an int constant: the height branch returns it directly into an int, and the comment's example gives 2048 for it. So MAX_BITMAP_SIZE / 2 is already integer division, and wrapping it in (int) changes nothing. The cast on the other branch is still needed, because the factor is a float.

I only remove the redundant cast. Integer division of an int by 2 gives the same truncated value as before, so for odd constants the result does not change. The height calculation and the isWide condition stay as they are. No other code depends on the cast itself. A test could check that a wide input still gives a width of half of MAX_BITMAP_SIZE.